The shared path-icon helper in IconUtils is called under many different names around the app: f, icon, PathIcon, strokeIcon, drawIcon, showIcon, appIcon and others. That makes call sites hard to read and search. Every screen, including the medication day card, should call the one icon function by a single clear name, with the same arguments and the same rendering.

In this card the pill icon at the start of the row and the trailing ChevR chevron both go through app.friends.IconUtils.f. The arguments are an IconPath, a size, a color, a stroke width, a null modifier, the composer, and two int flags. The pill color still depends on variant and highlighted. Other screens call what is probably the same helper under other names, such as PathIcon, drawIcon, strokeIcon and IconNameColorBackgroundColor, with the same argument shape. So the trouble is naming, not behavior. I will settle on Icon and point every call at it.

I keep each argument exactly as it is, including the flags 3126 and 3510 and the trailing 16. Those encode which arguments have changed and which are defaulted, so changing them would alter the rendering. The declaration in IconUtils has to be renamed in the same change, or the calls won't compile. I also need to check that nothing else still uses the old names. Compiling is the main check. After that, the card should show the pill with an unchanged color for each variant and highlighted state, and the chevron should stay at the end of the row.